When a user leaves the add-stock screen for the rebalancing (tiaocang) flow and comes back, the recommended stock list is fetched again and the checkboxes they had ticked are not shown as selected. Returning to the screen should keep the loaded list and show their earlier selections.

Right now onResume builds a new RecommendStockAdapter over the same selectedIds, maps and stocks, sets it on listView, and calls loadRecommend every time. The reload fetches recommendations again even though stocks already holds them. It probably also appends to the list or resets the offset paging. On top of that, the fresh adapter likely does not rebuild its checked state from selectedIds by itself, so the old selections are not shown even though the ids are still stored.

I'll make onResume call loadRecommend only when stocks is empty, which covers the first visit. When stocks already has data, I'll call adapter.loadSelected so the new adapter restores the saved selection. I also need to check that loadSelected does what its name suggests. I'm keeping the new-adapter-per-resume structure rather than reusing a single adapter, so the change stays small.

A test should cover two paths. The first resume should trigger a single load. Pausing and resuming should not refetch, and items selected earlier should still show as checked. An empty result on the first load would cause a retry on the next resume, which is acceptable.